The EthereumClient interface declares its async results with the types `w` and `n_2` from `g.c`. Their names say nothing about what they are, and that makes the contract hard to read and hard to implement. Anyone adding or calling a client has to work out what these wrappers mean. The single-shot calls (balance, gas price, nonce, transaction hash, deploy, estimate) and the balance watcher should use the standard RxJava 2 `Single` and `Observable` types. Callers should be able to use ordinary Rx operators on them without any extra bridging.

Today every async method on EthereumClient returns either `w<T>` or `n_2<T>`, imported from `g.c`. `sendTransaction`, `getAccountBalance`, `getGasPrice`, `getNonce`, `getTransactionHash`, `deployContract` and `estimateGas` all return `w`. `watchBalance` returns `n_2`. The static `getAccountBalance$default` bridge also returns a raw `w`. What these types are is unclear from their names alone. Going by how `AlroBexService` uses them (`w.d { emitter -> ... }`, `emitter.onSuccess`, `emitter.a(e)`), `w` behaves like a one-value single and `n_2` like a stream. So the fix is to name them for what they are.

I will switch the imports to `io.reactivex.Single` and `io.reactivex.Observable`. `Single` fits the one-shot lookups, and `Observable` fits `watchBalance`, which keeps emitting. I could wrap the old types in adapters instead, but that keeps the unclear names in the public contract. I could also pick `Maybe` or `Flowable`. Nothing in these methods suggests an empty result or a need for backpressure, though, so `Single` and `Observable` match the current semantics most closely. The callback-based `sendTransaction` overload that takes a `TransactionCallback` and throws `InterruptedException`/`ExecutionException` keeps its shape.

The `getAccountBalance$default` bridge still rejects a non-null handler with the same `UnsupportedOperationException` message. It still passes null for `atBlock` when mask bit 2 is set. Only its return type changes, to raw `Single`. Every implementer has to change with the interface. `AlroBexService` needs to return `Single`s built with `Single.create`. It also has to replace `emitter.a(e)` with `emitter.tryOnError(e)`, use `SingleEmitter` and `Consumer` for its balance consumer, and use `kotlin.Triple` in place of `kotlin.t`. `TokenContract` and `TokenService` use the same old types, so they should move to the Rx types in the same step. Other callers that subscribe to these results probably need a look too.

A test should check that `AlroBexService` satisfies the interface with the new return types. It should subscribe to a `Single` from, for example, `getGasPrice` with a stubbed provider and check that errors arrive through `onError`. It should also pin the bridge: mask 2 passes null for `atBlock`, and a non-null handler throws the `UnsupportedOperationException`.